The report fragments only have constructors that take arguments. So when Android recreates one after a configuration change or after process death, it cannot instantiate it, and it either crashes or loses the month, year and report being edited. Each report form should survive recreation and come back in the same mode (new report or editing) with the same month, month label, year and report.

Today CollegeReportFragment is built through one of two constructors. The new-report one sets month, month_txt and year and sets is_editing to false. The editing one sets month_txt and report and sets is_editing to true. None of this is persisted. The framework re-instantiates fragments reflectively through a public no-arg constructor, and there isn't one, so recreation fails. Even if it succeeded, the fields would be empty.

I'll add an empty public constructor. Each existing constructor will also put its values into an arguments Bundle: month, month_txt and year for new reports, and month_txt plus a serializable report for editing. In onCreateView, a null is_editing tells me the no-arg constructor ran, so I restore the fields from getArguments() and derive is_editing from whether report is non-null. I'm keeping the existing constructors rather than moving to static factory methods, because callers probably still use them and this keeps the edit contained. This depends on ReportCollege being Serializable, which I still need to confirm. The same change is needed in the other report fragments (CC, Ilaqa, Halqa, FacultyProf, JamiaProf and probably more), each with its own report type. A test should recreate the fragment in both modes, for example with FragmentScenario.recreate(), and check that the fields and the mode come back.